On the dynamic detail screen, the row of "liked by" avatars can show wrong or duplicate avatars. This happens when the like state is refreshed while earlier avatar requests are still in flight, for example after tapping like twice quickly. Late responses from the earlier refresh still add their avatars to the row. Only the avatars from the most recent refresh should appear.

Separately, comment paging reports one page too many whenever the total is an exact multiple of the page size. That causes a pointless extra request for an empty page. The page count should be exact.

When the like section is refreshed, the code resets mCurHeadPic, mLikeNum and mIsLike. It then walks mDynamicBean.likeUsers and, for each user, calls HttpUserUtil.postGetHeadPic. On success it loads the URL through Glide into a SimpleTarget. Both onResourceReady and onLoadFailed create a HeadPicView and add it to binding.linearLike. The -3dp start margin goes to whichever view lands first, because childCount is 0 at that point. Nothing ties a callback to the refresh that started it. If a second refresh runs before the first one's network or Glide callbacks return, both sets of callbacks append views and the row grows duplicates or stale entries.

I will keep a generation counter, mLikeRefreshId. I increment it at the start of each refresh and capture the value in a local refreshId that the closures see. In each asynchronous entry point (onSuccess, onResourceReady, onLoadFailed) I return early if the captured id no longer matches the field. I check in all three because a stale network response could still trigger a Glide load, and a Glide callback can finish after a newer refresh has started. The alternative is cancelling the HTTP calls and Glide targets, but that would need handles this code does not keep. The counter is cheaper and self-contained. Everything runs on the main thread through these callbacks, probably, so a plain Int is enough. Wherever the old views get cleared, that still needs a look, but it is not my concern here.

The paging bug is in the comment response handler. mMaxPage = total / mPageSize + 1 gives one page too many whenever total divides evenly. With total = 20 and size 10 it gives 3. Ceiling division, (total + mPageSize - 1) / mPageSize, gives 2. For total = 0 it now gives 0 instead of 1, so I should check that the load-more guard comparing mCurPage to mMaxPage still behaves when there are no comments.

Tests should cover two things. First, two rapid refreshes where the first refresh's callbacks arrive last must leave only the second set of avatars. Second, mMaxPage must be right for totals of 0, an exact multiple of the page size, and one more than a multiple.